The story tests don't reach the screens the way the app does. The sort list is opened with a "type" extra that the category tile never sends, under a name ("童话故事") the tile doesn't use. The player test registers a made-up media address with an arbitrary length instead of playing audio the test cloud serves. So the tests can pass while the real path from a category tile through an album's tracks to playback is broken. I want these tests to follow that real path and to play audio the test cloud actually serves, at its real length.

Today `sortListShowsTheCategoryAlbumsAndKeepsThem` opens `StorySortListActivity` with album "童话故事" and an explicit `type` of "subcategory". It expects two rows, then taps the first and checks for "安徒生童话" with albumId "2003". The category tile probably passes only the album name, so the test runs a path users never hit. It also stops at the started intent, so nothing shows that the chosen album's track list loads. I want to open the sort list with just `album` set to "儿童故事", as the tile does, and let the activity use its default for the condition. The kept-tag query still goes through `queryTagContentByCondition("subcategory", ...)`, so that default has to be "subcategory". I'll confirm that in the activity before I rely on it.

With "儿童故事" as the category, the test cloud's data for it probably needs four albums. The assertions become four rows, four kept tags, and still four after reopening with no duplicates. I'll also check that the first row's `tv_num` reads "45首", which proves the track count reaches the row. After the tap I'll check the started activity's class and the albumId, "2001", and drop the name check. Then I'll open the started intent as a real `StoryContentListActivity` and wait until its `listView` holds 20 tracks, a full first page. The album and its tracks have to exist in the cloud fixture with those numbers, and I need to line that up.

`collectionShowsAlbumsOnTheLeftAndTheirItemsOnTheRight` currently uses "儿童故事" as its collection album. Once that name is a category for the sort list, the collection test should use a name of its own, "故事合集", so the two fixtures don't fight over one key. Its expectations ("成语故事" first, two content rows) stay as they are, so the fixture must hang those items under the new name.

The player test calls `ShadowMediaPlayer.addMediaInfo` for an address on a host nothing serves, with a length of 60000 chosen by hand. That shows nothing about whether the track's address is reachable or what it holds. I'd rather have the cloud serve a real sound under `kar.server` and get the length from the file. `TestSupport.playServedAudio` does this. It fetches the address and reads a WAV header, dividing the data size at offset 40 by the byte rate at offset 28 to get milliseconds, then registers that as the media info. This assumes a plain 44-byte PCM header with no extra chunks, so the served files must be written that way. A missing file fails with an IOException instead of quietly playing, which is what I want. The test method needs `throws Exception` for that. With the old call gone, the `ShadowMediaPlayer` and `DataSource` imports in this class aren't needed any more.

The track in the fixture must now point at `/media/story/300004.wav` on the test server, not the old mp3 address. Otherwise the player asks for an address with no media info, and the phone-playback part fails. The same helper suits the alarm ring preview, whose ring address moves to `/media/rings/2.wav`, so both tests handle served audio the same way.

The tests should pin down several things. The tile's plain intent lists four albums and keeps exactly four tags across reopenings. The first row shows its track count. Tapping it carries albumId "2001" and loads twenty tracks. Phone playback starts from an address the cloud really serves, and lasts as long as that file.